Several Robolectric activity tests each carry their own private copy of a small helper that hits the fake backend over HTTP and parses the JSON reply. The copies have drifted: most join the route and query with "&", while this certificate-ordering test builds "?"-prefixed query strings itself and passes one argument. I want every test to reach the backend the same way, so a test reads the same wherever it lives and any fix to how requests are built or read only has to happen once. The tests' behaviour should stay as it is.

Right now this test class ends with a private static call(String route) that opens Domain.HOST plus the route as a URL, reads all bytes, decodes them as UTF-8 and wraps them in a JSONObject. The test method passes strings like Domain.VideoDataJinDu + "?user_id=10003&...". The sibling tests (ShenQingZhiBoActivityTest, BaoMing_ActivityTest, YajinActivityTest and others) each have their own call(route, query) that joins with "&" instead. So there are several copies of the same code and two conventions for gluing the query on. I can't tell from this file alone which separator the backend really expects for these Domain routes, and that uncertainty is exactly why the join should live in one place.

TestBackend is already the shared helper these tests use for waitUntil, so I'm putting a two-argument call(route, query) there and having every test use it, rather than keeping per-class copies or adding a base class. In this file that means the three progress and exam calls and the ZhengshuZhifu call pass the route and the bare query, with no leading "?", as separate arguments. The daan answer array is still URL-encoded by the caller, so the shared helper has to append the query as given and not encode it again. It should also keep reading the response as UTF-8, since the tests compare Chinese status strings such as "未付款".

Once the local helper is gone, the InputStream, URL, StandardCharsets and JSONObject imports in this class have no users. The results are only chained into getJSONObject and getString, so the JSONObject type never appears by name. URLEncoder is still needed. The other test classes need the same cleanup, but VideoItem_ActivityTest keeps java.net.URL, and every class except YajinActivityTest keeps JSONObject, because they still use them elsewhere.

I'm not adding a new test for this. The check is that every test touched keeps passing against the fake backend. Here that means course 5 still records both lessons, the exam still hands back a zs_id, the postage order still returns an order_sn that markPaid accepts, and the exam centre then shows the certificate as issued. If the shared join turns out wrong for a route, these assertions should fail quickly rather than hide it.